The result screen's field names don't match what the sprites show. The background board is called titleSprite and the real title is subtitleSprite. The distance readout is scoreLabel, the run's coin count is bottleLabel, and the wallet balance is bonusSprite. The retry, menu and gamble buttons are called start, shop and reset. The number strip's flag is called addPercentage, but it appends the "M" distance unit. Anyone reading or testing this scene gets misled. Please give these names that describe what each one actually is. The screen must look and behave exactly as it does now.

The scene builds its result screen from a set of package-visible sprite fields. Their names describe something other than what they hold. titleSprite is created from gameoverBg and placed at y 95, so it is the board, not the title. subtitleSprite is created from gameoverTitle at y 50, so it is the title. scoreLabel is the strip built from getProgress(), which is the distance, and the test expects distance + "M". bottleLabel is built from getScore(), which is the coins collected this run. bonusSprite is the wallet balance strip that the count-up and the coin listener keep replacing. The three buttons carry the buttonRetry, buttonMenu and buttonGamble textures, but they are named startButton, shopButton and resetButton. bottleSprite is the wager background and energyIcon is the wager number background. The private bottleCount holds the run's coins. The createStrip flag addPercentage appends tile 10, which is the unit after the distance and not a percent sign.

I'm going to rename these to what they are. titleSprite becomes boardSprite and subtitleSprite becomes titleSprite. scoreLabel, bottleLabel and bonusSprite become distanceLabel, coinLabel and walletLabel. The buttons become retryButton, menuButton and gambleButton. bottleSprite and energyIcon become wagerBoard and wagerNumBg, and bottleCount becomes runCoins. In createStrip, addPercentage becomes addUnit and its local percentageSign becomes unitSign. The comments about the buttons ("start game sprite", "start and shop buttons") get the same treatment.

Adding comments next to the misleading names is the cheaper option, but every use site in the wager handlers, the touch handler and the listeners would still read wrong. These fields are read from several classes, so the names themselves need to carry the meaning. I'm leaving energyBottleCount alone because it really is the energy bottle count. getBottleCount on the run entity is used by the test for that purpose too, and it isn't this scene's to rename.

The risky part is that the name titleSprite survives but moves to a different sprite. The board and title fields are the same sprite type, so a missed reference would compile and quietly animate or position the wrong object. I have to switch every old titleSprite use to boardSprite before reusing the name for the title. That covers the positioning in initScene, the layer adds, and the fall and rise paths. The order stays the same: the board is added to layer 0 before the title, and the fall and rise calls keep their sequence. The duplicated null-checked walletLabel blocks in both handlers stay as they are. Merging them would be a behaviour change that doesn't belong in a rename.

The other users must change at the same time. CoinLabelListener and CoinCountUpdater both dispose of and reassign bonusSprite, along with the comments describing it, so they move to walletLabel. ResultJobsTest reads scoreLabel, bottleLabel, bonusSprite, titleSprite and startButton directly. Its titleSprite check at y 95 must become boardSprite, because after the rename titleSprite is the title at y 50 and the assertion would fail. I also need a project-wide search for any remaining reference to the old names.

Nothing observable should change, so the existing test is what should hold this in place. After a run, distanceLabel should show the distance with "M" and coinLabel the run's coins. walletLabel should count up and finish at the stored balance. After a wager settles, boardSprite should be back at y 95 and retryButton at y 350. If those pass with the new names, and the listeners still replace walletLabel the same way, the rename is complete.